The priority mapping class still works on the app-local EventPriority type. The event store and cursor mapper are moving to the shared datatransport runtime types: TransportContext, EventInternal and the library's Priority. Because of that, this mapping no longer matches the priority values callers pass in. It should map the library's Priority to and from its stored integer, so that persisted contexts keep the same integer values and the code compiles against the library types.

PriorityMapping holds a HashMap from EventPriority to Integer with three entries: DEFAULT→0, VERY_LOW→1, HIGHEST→2. It builds the reverse SparseArray from that map, so the two directions always agree. priorityToValue throws IllegalStateException for an unmapped priority. valueToPriority looks the value up in the SparseArray and returns it when it is not null. The surrounding code now hands over com.google.android.datatransport.Priority values, for example from a TransportContext's getPriority(), so the element type has to follow.

The narrowest fix is to swap EventPriority for Priority in the import, the field types, the loop variable and both method signatures. The integers stay exactly as they are, because rows already stored in the "priority" column must decode the same way. A wider rework, such as changing the numbers or adding entries, is out of scope.

One caveat is that the event store now calls PriorityMapping.toInt from com.google.android.datatransport.runtime.util. Whether anything still uses this class, or whether it should be removed, needs a look.

A test should pin the three pairs in both directions. It should also check that priorityToValue throws for a Priority outside the three mapped ones, if the enum has one.